The preference wrapper's setters are named putString2, putInt2 and putBoolean2, while the getters are plain getString, getInt and getBoolean. The odd suffix is confusing and hides the pairing. The setters should carry the plain names that match their getters, and callers should use those names.

PreferenceHelper wraps SharedPreferences. Each setter writes one value through preferences.edit() and apply(). The getters are named getString, getInt and getBoolean, but the setters have a trailing "2" with no clear reason. There is no other setter with the plain name that the suffix could be avoiding, so the plain name is free. A rename is the right fix. Adding plain-named aliases and keeping the old ones would leave two names for the same write, and callers would keep mixing them. The behaviour stays the same: same keys, same apply().

Every caller has to move to the new name in the same change, or the build breaks. That covers UserSession, GuideActivity, SettingActivity, FlashDownloadReceiver, MineFragment, HomeFragment and HomeSearchActivity, plus the Robolectric tests that seed preferences. Other places probably call the old names too and still need a search. The existing tests are enough as long as they compile and pass against the renamed methods.